Several test classes each carry the same copy of JNDI setup for java:comp/env/jdbc/SoiDS. When no data source is bound, each copy creates an H2 Oracle-mode in-memory database with its own URL and scripts, creates the naming subcontexts, binds the data source, remembers whether it did the binding, and unbinds it in an @AfterClass. This block is duplicated across at least the DIAN annual report test and the Coherence configuration test. It is easy for the copies to drift apart. I want each test to declare only its database URL and scripts, and to keep the current behavior: reuse an existing binding if there is one, otherwise bind for the duration of the class and unbind afterwards.

Right now GeneradorXLSReporteAnualDianTest.insertarPlanillas builds an InitialContext and tries to look up NOMBRE_DATASOURCE. On NamingException it starts a data source with OracleH2DataSource.iniciar(URL, "schema.sql", "schema-pla-pen.sql"). It then creates "java:comp", "java:comp/env" and "java:comp/env/jdbc", ignoring NameAlreadyBoundException, binds the data source and sets ligadoPorLaPrueba. After that it runs schema-pla-pen.sql and the DELETE/INSERT fixtures on a connection from that data source. The desligar @AfterClass unbinds only when the test did the binding. ConfiguracionGeneralConsultaCoherenceTest has the same logic with a different URL and "schema-modulos.sql". The only real differences are the URL and the script list.

A small helper method would still leave every class holding its own static flag and its own @AfterClass. That teardown is exactly the part that is easy to forget. A JUnit ExternalResource used as a @ClassRule handles both ends. before() does the lookup or the bind, and after() does the conditional unbind. The flag and the DataSource live on the rule instance, and the test reads the data source through a getter. I'll call it DataSourceDePrueba, put it in standin.db next to OracleH2DataSource, and give it a constructor that takes the URL and varargs scripts. after() cannot throw checked exceptions, so I'll wrap a NamingException from unbind in an IllegalStateException.

Ordering matters. A @ClassRule's before() runs before the class's @BeforeClass methods. That means insertarPlanillas can keep its fixture inserts and just ask BASE.getDataSource() for the connection. The rule's after() runs after @AfterClass, which is fine because the unbind was the only teardown. If a data source was already bound by someone else, the rule must not unbind it, same as today. In that case the fixture still runs against whatever is bound, which is why the test keeps re-running schema-pla-pen.sql explicitly. I'll leave that call and the DELETEs that make reruns idempotent untouched. DB_CLOSE_DELAY=-1 keeps the in-memory database alive between connections, so nothing changes there.

The test class drops its javax.naming and javax.sql imports and the AfterClass import, and gains ClassRule and DataSourceDePrueba. It still needs OracleH2DataSource for ejecutarScript. The Coherence configuration test gets the same treatment and no longer needs OracleH2DataSource at all. Other delegate tests that currently start a ServidorAplicaciones by hand are moving to a similar class rule in the delegate package. Those are worth aligning, but they are a separate fixture with their own data scripts.

No new test is needed for the rule itself; the existing tests pin it down. The report test must still produce the same workbook from the same planillas, and the parameter lookup must still find id 9001. The main risk is a later test class finding a stale binding, so running both classes in one JVM should confirm that the unbind still happens when the rule created the binding.